The use-case fields in MainActivity, MapPresenter and SplashActivity have names that no longer match their types. The DownloadStationsUseCase instance is still called findAllStationUseCase in both activities. In MapPresenter a field is capitalised like a class (DownloadStationsUseCase), one has a lowercase "b" (findStationbyIdUseCase), and the station-name search field drops the "UseCase" suffix. The long-click dialog variable is also awkwardly named routeRouteDialog. This makes the map and splash wiring harder to read and search. The names should follow the types consistently, with no change in behaviour.

MainActivity keeps a field per use case and builds them all in one initialization block. Most fields follow the pattern of a lower-camel form of the type, such as getAllMarkersUseCase, findStationByIdUseCase and updateStationStatusUseCase. Two do not. The DownloadStationsUseCase is stored as findAllStationUseCase, and the FindStationsByNameUseCaseImpl is stored as findStationByName. Both are passed by position into the MapPresenter constructor in initPresenters. The download name probably survives from when the use case was called something like "find all stations". The name-search field reads like a method, and in fact MapPresenter has a method findStationByName, which makes the clash worse.

MapPresenter has matching problems. Its download field and constructor parameter are both spelled DownloadStationsUseCase, exactly like the type, so this.DownloadStationsUseCase reads as a static reference. The by-id field is findStationbyIdUseCase. The name-search field is findStationsByName, even though its constructor parameter is already findStationsByNameUseCase. SplashActivity has a local DownloadStationsUseCaseImpl also called findAllStationUseCase. I will rename all of these to downloadStationsUseCase, findStationByIdUseCase and findStationsByNameUseCase so each name matches its type. In onMapLongClick I will also rename routeRouteDialog to routeDialog.

I will do a plain rename rather than also renaming the types or restructuring the wiring. The types are already the clear part; only the variables drifted. Keeping the constructor signature's types and order unchanged means MainActivity's call site only swaps identifiers. In MapPresenter, updateStations passes findAllStationsCallback to the download use case. Renaming that callback to downloadStationsCallback fits the same cleanup, but the callback's declaration needs to be renamed as well. I still need to check where it is defined and any other references to it before I rely on the new name.

Two edge cases need care. First, once the presenter field is named downloadStationsUseCase, the constructor assignment must go through this. so it does not shadow itself. The same applies to findStationByIdUseCase and findStationsByNameUseCase, whose parameters now share the field names. Second, the MapPresenter method findStationByName stays as it is, because views call it. Only the field behind it changes.

There is no behaviour to test beyond compilation. Every reference to the old names has to be updated, and a stray reference would fail the build. Any existing presenter tests that build MapPresenter positionally should keep passing unchanged. Useful checks are that updateStations still triggers the download use case with the download callback, and that findStationById and findStationByName still delegate to the right use cases. Those checks would catch an argument swapped during the rename.